The restore-membership screen's binding names its two variables differently from the names MembershipConnectedFragment uses, so that fragment cannot set or read the number formatter and the restored membership details. The binding should also accept the fragment's names and keep both spellings working, without duplicated state.

RestoreMembershipBinding keeps the formatter in mFormatter and the restore response in mRestoreMembershipData. Those fields are set through setFormatter and setRestoreMembershipData, which probably also mark the binding dirty and notify property changes. MembershipConnectedFragment refers to them as numberFormat and membershipDetails. I could rename the variables in the layout and in every caller, but that would break the code that already uses the current names. Renaming the fragment's usages may also be awkward if it shares naming with other bindings.

So I am adding getNumberFormat/setNumberFormat and getMembershipDetails/setMembershipDetails. Each getter returns the existing field, and each setter delegates to the existing setter without writing the fields directly, so rebinding still goes through the normal path. Null must keep passing through, because both values are @Nullable. A test should check that setting a value through either name is visible through the other name, and that null clears it. The fragment's call sites still need a look to confirm they use these names.